The event-view composables, such as the log-attribute rows, the message copy bar and the service cells, declare their parameters and locals with opaque type names: `androidx.compose.ui.g` for modifiers, `Y_2` for text styles, and `C_2` and `d1_2` for the column and row measure policies. Anyone reading or calling these functions cannot tell what a parameter is without chasing the import. The public signatures should use the ordinary Compose names, `Modifier` and `TextStyle`, and the locals should read clearly too. Rendering, recomposition and skipping must not change at all. This is a readability and API-clarity fix only.

Today every composable in this file, including DurationRow, NoAttributesMessage, ActionRow, ErrorTrackingLink and LogAttributeContent, takes its modifier as `androidx.compose.ui.g`. Local text styles are typed `Y_2`. The row and column layout policies are stored as `d1_2` and `C_2`. The bodies work: DurationRow and ActionRow build a measure policy through `b1_2.a` or `A_2.a`, materialize the modifier with `f_2.c`, and emit a node. The problem is only that the types say nothing. For a caller, the signature `(Duration2, g, Composer, int)` is unreadable, and the same pattern repeats in MessageCopyBar, ServiceResourceCellKt and SearchResultsContent.

The need is to give these types meaningful names. The names are `Modifier`, with its `Modifier.Companion` in place of `g.a_2.R`, then `TextStyle`, `RowMeasurePolicy` and `ColumnMeasurePolicy`. The type declarations live in other files that change alongside this one, so in this file I only switch imports and usages. I swap the `C_2` and `d1_2` imports for the new layout names. I add imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`, because this file used the fully qualified `androidx.compose.ui.g` and never imported it.

I rename only the types, not the factory calls. `b1_2.a`, `A_2.a`, `f_2.c`, `i1_2.d`, `L4_2.c` and `u9_2.b` keep their current names. Renaming them as well would spread into every caller across the module and is a separate job. The variable types are what readers hit first, and they are what the public signatures expose. I could have left the locals alone and fixed only the signatures, but then `materialized` would still be a `g` next to a `Modifier` parameter, which reads worse than before.

One subtle spot is LogAttributeContent. It overwrites the incoming modifier with the empty modifier, and the existing comment states this. Replacing `androidx.compose.ui.g.a_2.R` with `Modifier.Companion` has to keep that meaning exactly. This only holds if `Modifier.Companion` is the same singleton that `g.a_2.R` was, and I will confirm that in the renamed declaration. The `style` locals in DurationRow, NoAttributesMessage and ErrorTrackingLink come from `L4_2.c(composerImpl).j` or `.l`, so those fields must now be typed `TextStyle` for the assignment to compile. The inline `Y_2.a(...)` copy call for the bold "Duration:" label still uses the `Y_2` name and probably needs a look, to see whether it resolves after the rename.

The group keys, the `dirty` bit arithmetic, the `0x13 == 18` skip check and the `changed` flags passed to children all stay untouched. Recomposition behaviour therefore cannot shift, because no argument order or integer changes. Any other caller that still refers to `androidx.compose.ui.g`, `C_2`, `d1_2` or `q1.Y_2` will stop compiling once those names go away. I need to sweep the remaining files in the module, not only the ones I am editing here.

For testing, the main check is that the module compiles with no leftover references to the old names. Beyond that, a compose UI test should render LogAttributeContent for each supported subtype (Empty, Json, Duration2, Error, Issue) and confirm the same text appears. A test should also confirm that an unsupported EventAttributes subtype still throws, and that a custom modifier passed to LogAttributeContent is still ignored.